The dependency definitions in app.di.modules2, starting with SessionRepositoryDefinition, are written against cryptic names such as j4.v.b.i, n4.b.c.n.a and l4.d0. From these names alone nobody can tell that the TokenAuthenticator gets a JSON parser and an HTTP client. I want these definitions to refer to the real Kotlin runtime, Koin, Moshi and OkHttp types, so the wiring is readable and reviewable. What gets resolved, under which name and in which order must stay exactly the same.

Today the l method of SessionRepositoryDefinition casts its two arguments to n4.b.c.n.a and n4.b.c.k.a. It null-checks them with i.e using the "$this$single" and "it" labels. It then builds a TokenAuthenticator from three lookups made through single.a with o.a(SomeClass.class): a b.k.a.y with no qualifier, an l4.d0 qualified by ViewExtensionsKt.named("DEFAULT"), and the airplaneApi field of BackendEnvironment. The class extends j and implements p. The shapes strongly suggest what these names are. The null-check labels are the Kotlin parameter-check pattern, and o.a wraps a Java class into a Kotlin class reference. So the receiver is probably a Koin Scope, the second argument its DefinitionParameters, y is Moshi and d0 is OkHttpClient. The neighbouring definitions use the same names for the parser and the "DEFAULT" client, which backs this up.

My plan is to swap in the real types one-for-one: Lambda and Function2 for the base class and interface, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class lookups, and the Koin, Moshi and OkHttp types for the casts. I would not add a helper or wrapper around the lookups, because that would change call shapes across every definition. A straight rename keeps each one easy to compare against its old form. The resolution call itself stays single.a with the same three arguments. The "DEFAULT" qualifier, the null third argument and the airplaneApi field all stay unchanged.

The same treatment has to reach the sibling definitions in this package so they stay consistent, and the build must have these libraries on the compile path. A test should start a Koin context with a Moshi, an OkHttpClient named "DEFAULT" and a BackendEnvironment. It should then check that resolving TokenAuthenticator succeeds and that removing the qualifier makes resolution fail.